The main screen's test class covers home, some drawer items, background work and notifications. Two user-facing behaviours are still untested. Tapping the user's header on the home screen should open the family member switcher. The drawer's language switch should turn the app into Bangla: it should save the choice and rebuild the screen in that locale. A regression in either would go unnoticed today. I want both journeys covered by tests that start from a logged-in user. The class's summary comment should also list what the class now exercises.

The test class drives MainActivity_ under Robolectric after logging a user in through the app's own login. It then checks whole user journeys: home tabs, drawer entries such as logout, background jobs. It also has a recursive textView helper that walks the view tree looking for a TextView by text. Nothing yet touches the header's avatar or the language toggle in the drawer. The doc comment at the top lists the covered jobs by short codes, and it should keep matching reality.

For the family switcher I can wait until the view with id civUser exists and then click its parent. The image alone is probably not the click target; the row that holds it is. After the click, the fragment shown under HomeFragment.TAG should become a FamilyInfoFragment_. That tag is probably the shared slot the main container uses for whatever home-area fragment is on screen. So asserting on findFragmentByTag(HomeFragment.TAG) is a direct way to tell that the switcher replaced home. I need imports for HomeFragment, which is the non-underscore class that holds the TAG constant, and for FamilyInfoFragment_. I use a fresh phone number so state from other tests does not collide.

For the language switch, the drawer has a single CompoundButton, and clicking it is what a user does. Searching by id would tie the test to a layout detail, so I add a generic firstView helper that returns the first view of a given class in the tree. The drawer item might sit off-screen on a short display, so I run this test with the existing TALL_SCREEN qualifier. Switching language recreates the activity. That is why I build the ActivityController myself instead of using the mainScreen helper: it lets me compare controller.get() before and after. I can then assert that the instance changed with assertNotSame, that the stored localLang preference is "bn", and that the new activity's configuration locale language is "bn".

One edge case matters a lot. Changing language probably calls Locale.setDefault, and that leaks into every later test in the same JVM. I capture the default locale first and restore it in a finally block, so the other tests keep running in English even if an assertion fails. The TestHost.waitUntil { true } calls only give the main looper and executors a chance to drain after setup and after the click, before I assert.

I could instead assert only on the preference value, but that misses the part the user sees. The screen being rebuilt in the new locale is the actual promise. Checking the resources' configuration is enough. Comparing translated strings would tie the test to copy that is likely to change.

No production code needs to change; only the two tests, imports and the shared helper are added. The class comment grows to list H5, S4, patient monitoring, nearby search and N2. Some of those tests probably already exist further down the file, and I need to check that the list matches what is there. A failure in either new test should point straight at the header click target, the fragment swap, or the locale recreation.